The room summary code in the scene editor uses a one-letter list named `l` to gather a room's linked shades. Next to the digit 1 it is hard to read. It is also easy to mix up in a block that builds the per-room "shades" text. I want it renamed to say what it holds, and the comment that mentions it updated to match. Behaviour stays the same: the same rooms, the same order and the same joined shade names.

The code walks the house's rooms in index order. For each room it gathers the shade of every scene link whose shade has that room index into `l`. If `l` is non-empty, it takes the room from the first shade's room index and appends it to `linkedRooms`. It then builds the "name" and "shades" map for `roomsData`, trimming the trailing ", " with `total.substring(0, total.length() - 2)`, and resets `l` to a fresh list. The only problem is the name. `l` appears in the emptiness check, the first-element lookup, the join loop, the reset, and the comment about why the substring cannot underflow. I'm renaming it to `linkedShades`, in line with the existing `linkedShade` loop variable and `linkedRooms`.

I'm renaming rather than restructuring, so the reset stays and the join loop stays as it is. The explanatory comments depend on that logic staying fixed. The `linkedShades.size() > 0` guard still protects the substring, so an empty room still produces no row. The variable is local, so nothing outside this method needs to change. There is a similar cleanup elsewhere: `logoutView` becomes `actionView` in `CoachMark`. Any test should only check that rooms without linked shades get no row, and that each row's "shades" text lists just that room's shades with no trailing separator.